The time-tag observer reads the last date and time tags out of dateList and timeList with explicit casts to SmallClassTimeTagInfo. The lists should carry that element type themselves, so the casts can go. Element types are then checked at compile time, and the code reads more cleanly.

Right now the observer picks the final element of dateList and of timeList, so the last tag of each kind wins. It casts that element to SmallClassTimeTagInfo before calling getTopicTag, then stores the result in activity.date or activity.time and shows it in mTvDate or mTvTime. The casts are needed because the lists are probably declared raw or with a wider element type. The fix is to declare them, wherever they are built, as lists of SmallClassTimeTagInfo. I'd rather fix the declarations than keep the casts in place, because the casts hide a wrong element type until it fails at run time.

The isEmpty guards and the size()-1 indexing stay exactly as they are. An empty list still leaves the current date or time alone. I still need to look at where the lists are filled, since that code must now add only SmallClassTimeTagInfo objects for the build to pass. A test should feed several date tags and several time tags and check that the last of each appears in activity.date, activity.time and the two text views.